In the person center screen, a user who has set a custom head icon still sees no picture of it. The stored icon string gets trimmed into a substring that is never used, so the head view never shows it. Users should see their own uploaded avatar there.

Right now, when userIcon is empty, userHeadView gets images[0]. Otherwise the code cuts userIcon with substring(8, length - 4) and then calls substring again on the result, but throws that result away. Nothing is assigned to the view, so it keeps whatever the layout gives it by default. The icon value is probably a full URL by this point, so trimming off a prefix and a suffix makes no sense. I'll hand the unchanged userIcon string to ImageLoader.getInstance().displayImage so the head view loads the real picture. I won't try to fix the substring logic, since it doesn't produce anything usable.

The empty-string branch stays as it is. I still need to check that ImageLoader is set up somewhere at startup. If it isn't, getInstance().displayImage probably fails. A test should point the account's icon at a served image and wait until the head view's drawable is a bitmap with that image's width, not the default head's width.